MineFragment overrides base-class hooks by single-letter names such as k, o, q, r and s, and it reaches its layout through repeated casts like (f() as FragmentHomeMenuBinding). That makes the screen hard to read and maintain. The fragment should use the base class's descriptive hook names and a typed binding, with the same behavior on the mine/menu page.

Right now MineFragment extends AhzyMineFragment and overrides k for view setup, o to return mainViewModel, q to return StoreType.ERMA, r to supply a plain TextView, and s to launch VipBuyActivity. Every binding access, in onResume and in k, goes through f() with a cast to FragmentHomeMenuBinding. The names give no hint of intent. The cast is repeated and checked at runtime at each use. The base class is probably being renamed to descriptive hooks (initView, getViewModel, getStoreType, getVersionRightText, openVip) and probably exposes a typed binding property. So this fragment has to follow, or it won't compile against the renamed base.

I'll rename each override one-for-one and keep every body unchanged. That covers the super.initView call, the lifecycleOwner, page and viewModel assignments, the ActivityUtils window and status-bar setup, and the AdUtil.d() branch. The casts become plain binding accesses. I'm not going to add a local cached-binding helper, because that would keep f() alive. Still to check: other subclasses of AhzyMineFragment and any XML data-binding references to page methods, since they need the same renames. AdUtil.d() keeps its name here, and it's unclear whether it should change too. A test should confirm that tvOverTime shows formatExpireTime() after resume, and that the VIP action still opens VipBuyActivity.